In the notifications test, the half-second pause meant to let the PUT and DELETE answers arrive before the bell list is reopened does not reliably wait real time. The check after it becomes flaky or wrong. It should wait half a second of real time.

Right now the test sets `end` to `System.currentTimeMillis() + 500` and calls `StandIn.waitFor` until the current time passes it. Under Robolectric that call probably reads the simulated clock, not the wall clock. So the pause either ends at once or depends on how far the looper clock gets moved. It does not give the background answers any real time. `System.nanoTime` is probably intercepted the same way, so it is no better. Advancing the fake clock with `idleFor`, as the actualidad test does, helps only with posted work. Here I need real seconds for answers that arrive on their own. The JVM uptime from `ManagementFactory.getRuntimeMXBean().getUptime()` is real elapsed milliseconds and is out of the simulator's reach.

The wait itself stays the same. The condition is still time only, with a strict greater-than on `end`, which is the uptime plus 500. After the pause, the assertions still have to hold: reopening bell "1002" lists "Nuevo reconocimiento" and "Leer local", and neither is unread. I'm making the same clock swap in the red social scroll wait. That wait now always allows up to 2000 ms, so the cast to `LinearLayoutManager` and its import are no longer needed.